Playback case gathering no longer lines up with the record manager it drives. The case-path builder, the start and stop of a case, and the daily cleanup of old playback data call the record manager under names that don't match its current API. So playback recording can't be relied on to start, stop, locate its directory or clean up. The record manager's real methods need to be called, keeping today's flow: recording turns on when a case begins and off when navigation stops, and old cases are purged about once a day.

GatherPlayback reaches the record manager through PlaybackStorage.getInstance(context).getRecordManager() in five places. It uses the root and "playback" directory to build the "回溯任务-" case path from start time, debugger UUID and session id. It turns recording on when a case starts and off in the stop-navigation path. It clears old files when lastClear is 0 or more than 86400000 ms old. The names it uses there (getBaseRecordManager, setRecording, clearOldFiles) probably don't match what the record manager exposes now, which looks like getRecordManager, setEnabled and clearOldCase. I'll confirm those against the class before switching.

I'd rather fix the call sites than add alias methods to the record manager. Aliases would leave two names for one behaviour and hide the drift. The order of calls stays the same. At case start, setFolderName runs first, then recording is enabled, then recordCase, because recordCase should only write once recording is on. At stop, endCaseInfo runs before recording is disabled, and findCaseFile(oldCaseId) runs after. The path builder catches Throwable, so a wrong name at runtime would fail quietly there, though the cleanup catches only Exception. That makes the mismatch easy to miss.

The same drift shows up around this class. RouteGuideManager calls GatherPlayback's onSetMultiPathsNaviMode, and NavigatorInternal calls onStartNavigation2. GatherPlayback needs to expose exactly those names, and I still need to check that. A test should confirm that starting a case enables recording before recordCase, and that stopping navigation disables it. It should check that cleanup runs on the first call and again after a day has passed, and that the built path sits under the playback directory with the expected prefix.